The entity classes' column handles now have a single naming scheme: the id column is `idColumn` and the update-time column is `updatedAtColumn`. The daily coaching DAO still uses the old names for background-music entries. It needs to use the current handles so that lookup by uid, find-by-uid and the latest-update query keep building and behave the same as before.

In `DailyCoachingDao`, `indexOf` and `find` build their uid condition from `BackgroundMusic.uidProperty.i(uid)`. The update-time query reads `BackgroundMusic.updatedAtProperty` and uses it both as its single selected column and for the `j(updatedAt.h())` ordering call. The entity column handles are moving to `idColumn` and `updatedAtColumn`. `SkillGoalRepository` is also switching to those names, and this DAO has to follow or it stops compiling.

This is a rename only, so I point each reference at the new handle and leave the rest alone. The conditions, the `BackgroundMusic.columns` projection, the `table` source, and the early -1 return when `db.h` counts zero rows all stay as they are. I keep the local variable names too. Before finishing I still need to search for other uses of `uidProperty` and `updatedAtProperty`.

A test should pin down three things. `find` and `indexOf` must still match the right row by uid. The empty table must still return -1. A non-empty table must still give the update-time result.